Loading more contrastive posters has two problems. When there is no cached poster, or the last cached poster has no cursor, the loader returns early and leaves TimePosterRepository.pendingFlagC stuck at true, so the app thinks a load is still running. Separately, when the final page comes back with posters but no earlier cursor, those posters are dropped from the result given to the callback. The flag should always be cleared once there is nothing to page from, and every poster received should be delivered.

Right now invoke() sets pendingFlagC to true before doing anything. It then bails out with a bare return if contrastivePosters has no last element or if that poster's cursor is null. Nothing lowers the flag on those paths, so any caller gating on it stays blocked. The existing comment says the flag is lowered only after the paging loop ends, and these early exits never reach the loop. I'll turn each elvis return into a run block that first sets pendingFlagC to false and then returns. Moving the flag assignment below the guards would also work, but that changes when observers see it raised. Clearing it at each exit keeps the "raised before any request" contract. onResult should still not be called on these paths, as the comment states.

The second issue is ordering inside the loop. The termination check (empty timePosters or null cursorToEarliest) runs before the page is appended to contrasts. So a last page that has posters but no earlier cursor invokes onResult without them. I'll move the sorted addAll, which orders each page by cursor descending, ahead of that check. For an empty page the append adds nothing, so behaviour there is unchanged. The limit-based stop further down still needs a look: it must not be affected by the page now being appended earlier.

Tests should pin down three cases. With an empty contrastivePosters, the flag ends false and onResult is not called. With a last poster that has no cursor, the outcome is the same. And when a page has posters but a null cursorToEarliest, onResult receives those posters in descending cursor order along with the earlier ones.